Tapping an item in the favorites list (WoDeShouCangActivity) should open that product's detail screen. The click listener still calls ShangPinXiangQingActivity through the old launcher names, `INSTANCE` and `Companion.start$default`. It has to go through the detail activity's current companion launcher so the favorites tap keeps working.

FavoriteItemClickListener fetches the launcher from ShangPinXiangQingActivity.INSTANCE and calls Companion.start$default. It passes the activity, the id of the item at the clicked position, null, 0 and the mask 12. The launcher on the detail activity is now exposed as a `companion` field of type ProductDetailCompanion with a static start method. That makes the old references stale. The same kind of launcher rename shows up in other listeners, such as XiuGaiMiMaActivity.LAUNCHER and the GuanYuActivity and DiZhiXinZengActivity calls. So this looks like one pass over call sites, not a new design.

I'll keep the arguments the same, including the trailing 12. ProductDetailCompanion.start probably still takes it as a defaults mask, but I should check its signature. Indexing with items.get(position) stays the same, so the comment about the list matching the adapter still holds. A test should check that tapping position N starts the detail screen with items[N].id.